In the X5 web host, pages that call confirm() or prompt() hang: no dialog appears and the script never gets an answer. Both web hosts also keep waiting for the page when the user leaves before it is ready. Confirm and prompt should behave normally, and leaving should end the wait.

Right now the X5 activity's WebChromeClient overrides onJsConfirm and onJsPrompt and just returns true. That tells the WebView the page's dialog has been handled, but nothing ever shows a dialog or confirms or cancels the JsResult, so the page's script is left waiting. I'll have both methods call super instead, so the WebView's own dialogs handle them. I won't build custom dialogs, since the WebView already has dialogs that answer the JsResult. A test should check that the client returns false for both calls, which means "not handled here".

On teardown, the code that dismisses progressDialog does not destroy qnetWebView. I'll call qnetWebView.destroy() there in both QNetWebViewActivity and the X5 activity. I still need to check that this actually stops progressThread when the user leaves early. The test should destroy each host before the page is ready, then assert that progressThread has finished within a short join.